The application class still depends on the old `Logger` interface and the old `RemoteConfigRepository`, while the logging and remote-config modules now expose their replacements. As a result, the app entry point no longer matches what those modules provide through injection. It should inject the current logging sink set and remote-config holder, so the app builds and all logs keep flowing through `Logger2` from startup.

Right now `NpApplication` injects a `Provider<Set<Logger>>` and a `Provider<RemoteConfigRepository>`. Early in `onCreate`, before the theme and migrators run, it registers the logger set with `Logger2.sinks += loggers.get()`. The multibound sink type is now `LogSink`, and the remote-config type is `RemoteConfigHolder`. So the injected types are changing to match, and I still need to confirm that the Dagger modules bind `Set<LogSink>` and `RemoteConfigHolder` under those exact types. The `@JvmSuppressWildcards` annotation stays on the set element, because without it Dagger looks for `Set<? extends LogSink>` and fails. I'm keeping the field name `remoteConfigRepository` so the rest of the class doesn't churn. Every use of it needs a check that the methods it calls still exist on `RemoteConfigHolder`.

For registration, I'm using `Logger2.sinks.addAll(...)` instead of `+=`. With `+=` on a collection, Kotlin becomes ambiguous if `sinks` is a `var` holding a mutable collection. `addAll` makes it clear that the registry is mutated in place. This only compiles if `sinks` is a mutable collection of `LogSink`, so I'll verify that. The ordering comment still holds: sinks are attached first. A test should check that after `onCreate` every injected `LogSink` is present in `Logger2.sinks`, and that nothing is added twice.